Across the app, Butter Knife annotations and the generated binding classes refer to view ids through `R.id_2` rather than the standard `R.id` class. This affects TransferConfirmAct and several sibling activities and fragments. Layouts declare their ids in the ordinary way, so these references are inconsistent with the resource class the build produces, and the affected screens are at risk of not compiling or not binding their views. Every view binding and click handler should resolve its ids through `R.id`. Behaviour should stay the same: the same fields are bound and the same handlers fire.

In TransferConfirmAct, every `@BindView` field and both `@OnClick` methods take their ids from `R.id_2`. The fields are the back view, title, transfer number, original and after stock, description, verification code input and sender, wrappers, scroll view and confirm button. The click methods are `sendMsgClick` and `confirmClick`. It is unclear why the nested class is called `id_2`. The layouts and the build work in terms of `R.id`, so I want every lookup to go through that class. I will check that no `id_2` class is meant to stay. If the resource class does not define it, these references are compile errors. If something does define it, its values are a separate source that could drift from the layouts.

The fix is to replace `R.id_2` with `R.id` on each annotation and keep the id names and the field and method signatures unchanged. I could add some alias class holding the old name, but that would keep a non-standard indirection around for no benefit. The same substitution is needed in TransferAct, TradeCheckOutAct, PdtTopBar, CommunituHomeFragment and PaySuccessFragment. PaySuccessFragment also uses these ids in a `switch` on `view.getId()`. Those case labels must use `R.id` too, and I need to confirm that they are still constant expressions under the current build setup.

The `_ViewBinding` classes that sit in the source tree also call `R.id_2` in `findRequiredView`, `findRequiredViewAsType` and `castView`. Because they are checked in, they have to be edited by hand to match, including TransferConfirmAct's binding if it has one, which still needs a look. Their cached `view2131231130`-style fields are only names and can stay. A search for any remaining `id_2` should come up empty. A check should open the transfer confirm screen and confirm that every field binds, and that tapping the verify-code sender and the confirm button reaches `sendMsgClick` and `confirmClick`.